The helpers for driving the My Deliveries list in Robolectric tests are private to one test class (EndJobsTest). They find a customer's row in a tab, tap an icon on that row once it appears, fetch a scrolled-to row of a list, and get a view from the latest dialog. Other test classes that need the same steps would have to copy them. These helpers should live on the shared test runner so every test can use them. A missing dialog view should also fail with a message that names the view id, not a bare null assertion.

At present EndJobsTest has private static helpers. listed(run, tab, customer) takes the tab's page from the screen's child fragments and walks its deliveryList, scrolling to each position and idling the main looper for 20 ms. It then compares txtCustomerName against the customer. openRow waits through AppRun.until for that row, clicks the icon and idles. row(run, listId, position) repeats the scroll-and-idle code. dialogView asserts only that the view is not null. None of this depends on EndJobsTest, and all of it but dialogView works on an AppRun, so the natural place for it is AppRun.

I'm moving listed and openRow onto AppRun as instance methods. openRow can then chain as home().openRow(...). I'm making the scroll-and-fetch step one private static row(RecyclerView, int) that listed and the public row(listId, position) both call, so the logic exists once. dialogView becomes a public static, so a static import keeps call sites unchanged. Its assertNotNull message names the resource entry name of the id. Edge cases stay as they are: a page without a view or a list without an adapter gives null, and until keeps polling on that. AppRun will need imports for RecyclerView, TextView, Looper, Duration, ShadowDialog, RuntimeEnvironment, assertNotNull and shadowOf, if it lacks them. EndJobsTest drops its copies and its now-unused imports, and its calls switch to home().openRow. The existing EndJobsTest scenarios should still pass unchanged, which shows the move keeps the behaviour.